Every screen that talks to the backend gets the request service through `x00.OooO0OO()`, a name that says nothing about what it returns. Callers should instead reach the service through an accessor with a clear, self-describing name, so request code is readable and easy to search for.

Right now this like-list fragment, and many other classes (the comment pager, follow lists, target invites, user detail, ring deletion), each import `androidx.core.util.x00` and call `x00.OooO0OO()` to get the request service. From that they call endpoints like `getLikeUsers`, `getComments` or `focusUser`. Why the class and method are named that way is unclear, but the name hides that this is the API entry point. I'm renaming the holder to `ApiClient` and the accessor to `getService()`. I'm not adding a wrapper beside the old class, because a wrapper would leave two ways to reach the service.

The rename has to land in every caller together, and there are more than the files I've listed, so the project must build with no `x00` references left. Nothing else should change: the query maps, `compose` transformers and `r00.OooO00o` subscribers stay as they are. In this fragment the offset still comes from `adapter.getItems().size()`, and `dynamic` must still be set before the call. A check should confirm that requests behave exactly as before, for example a load-more after 10 rows still asks from offset 10.